The factory classes in the di package, AppContextFactory among them, are written against the opaque types `N5.a_2` for their providers and `D5.c_2` for the factory contract. Nobody reading them can tell what these names mean, and the factories don't line up with standard dependency-injection types that other code and tools expect. I want these factories expressed in terms of the standard Dagger factory interface and the standard `javax.inject` provider type. Their construction behaviour and dependency order should not change.

AppContextFactory keeps five provider fields of type `a_2`: storage gateway, database, preferences, settings holder and keys. It implements `D5.c_2<AppContext>`, and its `get()` resolves each provider and passes the values to `newInstance`. The constructor and the static `create` take the same five `a_2` parameters in that order. These names say nothing about their role. In practice `a_2` behaves as a provider with `get()`, and `c_2` is the factory contract. So I am replacing them with `javax.inject.Provider` and `dagger.internal.Factory`, which makes the intent clear and matches what Dagger-generated code normally uses.

I'm swapping types rather than adding adapters or wrapper interfaces around `a_2`. The rename alone says what these types are, and a wrapper layer would only add indirection. The parameter order, field names (`oProvider`, `zProvider` and so on) and the `get()` body stay exactly as they are. That keeps the dependency order unchanged and leaves the only semantic question as whether `Provider` and `Factory` match the contracts of the old types. This probably holds, since the code only calls `get()`, but it still needs a check.

The same conversion has to happen in ConfigControllerFactory, MainControllerFactory and SessionStateControllerFactory. The latter two hand the settings provider itself to `newInstance` instead of a resolved value, so their `newInstance` signatures must take `Provider<Settings>`. Any component wiring that passes `a_2` instances into these `create` methods needs a look too. A test should build AppContextFactory from five `Provider` stubs and confirm `get()` calls each one once, passing the values to `newInstance` in order. It should also confirm the factory can be used wherever a `Factory<AppContext>` is expected.